Several Android calls in the key-handling code pass bare integers where the platform defines named constants: the SharedPreferences mode and the Base64 encode/decode flags are written as 0. A reader has to know the Android API to see that 0 means private mode or default encoding. Replace these magic numbers with the named constants so the intent is clear, with behaviour unchanged.

In createStorageCipher, KeyCipher opens the key store with getSharedPreferences(options.keyStoreName(), 0). It reads the wrapped AES key and decodes it with Base64.decode(wrapped, 0). When no key is stored, it generates a 128-bit AES key, wraps it, and saves it with Base64.encodeToString(..., 0). Each 0 is the value of a platform constant: Context.MODE_PRIVATE for the preferences file and Base64.DEFAULT for the codec. So I can swap in the named constants without changing what is stored or how it is read back. That matters because existing wrapped keys must still unwrap.

The same literals turn up in the rest of the cleanup. The bridge opens preferences and decodes stored values the same way, and the compat helper, the channel write path and the call record bulk read do too. They all need the same constants, or the reads and writes would look inconsistent. The receiver flag and the font weight default belong to the same kind of cleanup. A test should pin down that a value written before the change still decrypts afterwards, and that a new key round-trips through wrap, store and unwrap.